The session list code declares temporaries that are assigned once and used once right away. Examples are the separator name in SessionsPerSeparator and the extraline value, which is declared on one line and assigned on the next. Tidy these so the code reads directly, with no change in what the lists show.

In SessionsPerSeparator, when a group has a "name", the code stores group.get("name") in a local called seperator (sic) and adds it to list on the next line. That local has no other use, and its misspelled name adds noise. In the row-filling code, extraline is declared and then assigned from tlo.get("extraline") on a separate line. I will pass the group name straight to list.add and declare extraline with its initial value. Nothing else in the file needs to change, and inlining the name does not change the order of calls or the values. The try/catch around row filling stays as it is, so a failure while filling a row is still logged and the partly filled view is still returned.

The same cleanup fits nearby files. In SessionViewType, the s temporary for the page title and the fr local in getItem can go. In SessionsOfSpeaker, the temp list can go: the query result goes straight into list, and the throwaway new ArrayList assigned to it first is dropped. Since this is only a refactor, the test to keep is that existing behaviour is unchanged. Named groups still produce a header row, unnamed groups do not, and extraline still shows as before.